Several shared UI helper classes have names that do not match what they contain. The class called Card holds the clipping modifier and the lazy grid, not anything card-related. Measure provides theme colors such as surface and onSurface. DrawState is really the density local, and GlobalRenderer supplies the column measure policy. Anyone reading the colour swatch picker or the home screen list has to look up each call to learn what it does. Please give these helpers names that describe their contents and update every caller, including the swatch picker. Nothing on screen should change.

In HueSwatchContent each hue swatch is a 28-size box. It is clipped with Card.clip using ShapeFactories.clipShape, then given a background colour from Color.HSVToColor at saturation 0.85 and value 0.95. The grey swatch and the "#000000"/"#FFFFFF" swatches are built the same way. The black and white ones also get a 1.0 border in the content colour at 60% alpha, and that colour comes from Measure.onSurface(composer). Nothing here is broken. The problem is that Card and Measure tell a reader the wrong thing: clip has nothing to do with cards, and onSurface is a theme colour lookup, not a measurement.

I'll rename the helpers to match what they hold. The clip and lazy-grid holder becomes ClipAndLazyGrid, and the surface and onSurface accessors move under ThemeColors. I also considered leaving the old classes as forwarding shims, or adding aliases next to them. That would leave two names for the same call, and the confusing one would keep showing up in new code. A clean rename is a mechanical change, so the compiler will point out every caller I miss.

Several other files use these helpers and have to change together. ShowContentLambda and HomeScreenKt call clip and lazyGrid and read surface and onSurface. They also cast the density local to DrawState, which becomes Density, and the documents field is typed DocumentList, which becomes SnapshotList<Document>. DocumentListItem reads the theme colours and gets its column measure policy from GlobalRenderer, which becomes ColumnLayout. In this file every call site keeps its exact arguments. The composer.changed checks, their non-short-circuit | combination and the slot handling are left alone, so recomposition behaviour stays the same. The remaining edge case is reflection or string-based lookups of the old class names, which the compiler would not catch. I should search for those.

For verification, a successful build is the main check, since a missed caller fails to compile. Beyond that, the swatch row should look the same as before: same 28 size, same clip shape, same hue colours, and the border only on the black and white swatches at 60% onSurface alpha. The home grid should keep its 10 spacing and its 90 bottom content padding. A screenshot comparison of the picker and the home grid, if the project has one, would show that nothing visual moved.